Beneficiary records loaded for the Clare transfer screens are held as `ClareTransactionRequest` objects, a type whose name describes a transaction request, not a saved payee. This misleads anyone reading the loader or the adapter that lists beneficiaries. Beneficiaries should be held in a model type whose name says what they are. JSON parsing and the field pairing should stay exactly as they are today.

Right now `BeneficiaryLoader` parses each record in the reply into a `ClareTransactionRequest` and collects them in its public `beneficiaries` list. `BeneficiaryAdapter` takes that list and keeps it as `shownItems`, `allItems` and `beneficiaries`. Nothing about these objects is a transaction request. They are list rows. So the type name is the problem, not the data. The same kind of renaming is happening across other models, for example `EmptyStringPair` becoming `UserPackage` and `AttributePair` becoming `PaymentMode`. I'm following that pattern and making `ClareBeneficiary` the element type in both the loader and the adapter.

I'm keeping the setter mapping untouched: `id` goes to `setCustomerId`, `acname` to `setName`, `acno` to `setMobile`, and `ifsc` to `setAmount`. The comment explains that readers depend on this pairing, so the new type has to expose the same setters and getters. Any other code that reads `beneficiaries` or builds the adapter still needs checking and updating, because a leftover `ClareTransactionRequest` reference will fail to compile. A test should load a sample reply and check that each field ends up on the same accessor as before.